The settings screen talks to the repository through accessor names that the repository no longer offers, namely getNotifyOptions, isNotifyAvailable, isNotifyEnabled and isDarkModeEnabled. The settings view model needs to read notification options, availability, on/off state and dark mode through the repository's current API so the screen builds and behaves as before.

SettingViewModel is a thin facade, and most methods forward to a same-named repository call. The repository API is being reshaped elsewhere, with options, notification setting, notification state and night mode now exposed differently. So these delegations have to follow it. I keep the view model's own public names (getNotifyOptions, isNotifyAvailable, isNotifyEnabled, isDarkModeEnabled) unchanged, so the fragment or activity using them needs no edits. Only the bodies change: getOptions(), isNotificationOn() and isNightMode().

Availability is no longer its own boolean. It comes from getNotificationSetting()?.enable. Because that setting can be null, for example when it has not been loaded, I default to false so the toggle stays hidden instead of crashing. setNotifyEnabled and setDarkMode keep their current repository calls, which I should check still exist. A test should confirm that a null notification setting gives false, that enable=true gives true, and that the other three forward the repository's values unchanged.